The tab-styling call on BuzzHomeTabService has been renamed, and the football match schedule screen still calls the old name, so it no longer builds against the service. The screen needs to call the service's current API so its schedule tab strip keeps the shared home-tab appearance.

Right now the schedule screen looks up BuzzHomeTabService through ClassRegistry.require with the same 503, 2 arguments as before. Inside the apply block on the SlidingTabLayout it calls bindTabLayout, then wires the view pager and picks the starting tab. The service's method is now setupTabLayout. FootballBaseFragment makes the same call on its football sliding tabs and is being moved to setupTabLayout too. Other call sites across the codebase are following renamed service APIs in the same way. I'll keep the call in the same spot, before setViewPager, so the tab layout is configured before the pager fills it. The tab-selection logic stays as it is, including the coercion of a missing leagueId to index 0.

Separately, the bare `companion object` declaration gets an explicit empty body, `companion object {}`. It means the same thing and only makes the form consistent. It's probably worth searching the project for any remaining bindTabLayout callers. There is nothing new to test beyond a check that opening the screen still styles the tabs and selects the expected league tab.